The dialog helper sets button-row orientation with bare numbers (1 and 0) and copies each button callback into a throwaway local variable before wiring the click listener. The intent is hard to read at a glance. The code should say what it means, with no change in behavior.

In the dialog builder, the button container's orientation is set with literal integers: 1 when there is more than one button and 0 otherwise. Anyone reading it has to know Android's constant values to see that this means vertical for several buttons and horizontal for one. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead. They carry those same values, so layout behavior is unchanged.

Inside the loop, the callback is copied into a final Callable local named callbackCopy, and that local is passed straight to DialogButtonClickListener. It looks like the pattern needed for an anonymous class capture, but nothing captures it, so I'll pass buttons.getCallback(i) inline. The callback is still read per index while the loop counts down from the last button, so each button keeps its own callback. This fits the wider cleanup: DialogButtonList now stores Callable directly, and other call sites drop needless casts. Worth checking by eye that a single-button dialog still lays out horizontally and that several buttons still stack vertically.